EpgHelper is the shared helper that pulls the plain item list out of a ListResult or its LiveData. It is named after EPG, but VOD episodes, VOD seasons, channels, menu options and settings options all use it. The name misleads readers and hides where the utility belongs. The helper should carry a name that says it is a generic ListResult list-extraction utility, and every caller should use it under that name.

In this view model, EpgHelper.getList reads the current VodEpisode list out of episodeController.getListLiveData() in one place. In another, it reads the list out of getEpisodeListLiveData() to decide whether fewer than 8 episodes remain after the new index, and if so calls refreshEpisodeList. Neither place has anything to do with EPG. The same is true in VodDetailViewModel for seasons, in IptvViewModel for channels and menu options, and in SettingsViewModel, which uses getItems. The only caller that fits the old name is IptvEpgListFragment. So the name is the whole problem. I am renaming the class to ListResultUtil with getList and getItems unchanged, and I am not adding a second generic helper next to it. Keeping EpgHelper as a deprecated alias would leave the confusion in place.

This is a pure rename, so behaviour must not change. Callers still rely on an empty or null result producing a list that ValueUtil.isListEmpty treats as empty. The size check at the end probably depends on getList never returning null, and I need to confirm that the renamed class keeps that. Every import of EpgHelper has to move. That includes files that import ListResult from different packages, so the helper's overloads need to keep covering each of those types. A compile of the whole project is the real test, along with the existing list-extraction tests moved over under the new name.